Once an AppLovin rewarded video has been preloaded, every later load request is ignored, even after that ad has been shown, so a user gets only one AppLovin video per session. Closing the video is also never reported to the host. Each show should allow a fresh load, and closing should reach the host.

Right now `requestLoad` returns early whenever `preloaded` is true. The comment on it says only a failed preload sets the flag back to false. `showAd` never touches the flag. So after the first successful preload and show, `incentivizedAd.preload` is never called again and the adapter stops supplying ads. The `adHidden` callback is empty, so the host's delegate never hears that the video was dismissed. The AdMob adapter now reports its close as `onAdSkipped`, and AppLovin should match that.

I'll clear `preloaded` at the top of `showAd`, because showing consumes the cached ad. I could clear it in `adHidden` instead, but then a load request that arrives between show and hide would still return early. I'll also set `preloading` to true when a preload starts. The load callbacks probably reset it, which still needs checking. Then `adHidden` will call `onAdSkipped(adUnit)`. A test should check that a show followed by `requestLoad` triggers a new preload, and that hiding the ad notifies skipped for that unit.